The picture-list handling in AtyActyPics names its local variables atyLists and atyList, even though they hold Pic objects parsed from "picList". The names are misleading and suggest the code deals with activities. This makes the upload-visibility and adapter-refresh logic harder to follow. The names should say what the lists actually contain. Behaviour must not change.

When the response carries "picList", the code parses it into a raw list of Pic. It builds a second list with each pic's select flag cleared. It decides upload visibility from the raw list's size: visible only when gone is "0" and there are fewer than 3 pictures. If the second list is non-empty, it refreshes mListPic and the adapter's mAdpaterPic from that list. The locals are called atyLists and atyList, which reads as "activity list". That name looks like it was carried over from other parsing code. The similar parsing of "dicList" in AtyWantMessage has the same leftover name and gets the matching fix to dicList. A reader checking the size-versus-3 rule could easily mix up which list is raw and which is the cleaned copy.

I'll rename them to picLists and picList and keep the plural-versus-singular split. That way it stays clear that the size check reads the parsed list, while the adapter is filled from the copy with selection reset. I won't merge the two lists or switch which one the size check uses. Both have the same length, but changing that is outside a pure rename. Every reference has to change together: the loop source, the add into the copy, both size checks, and both addAll calls. Otherwise it won't compile. No test asserts on local names. Existing behaviour around the upload button and the edit control should be rechecked by hand, with zero, two and three pictures.